The generated enum OrderCreationPaymentErrorCode builds its $ENTRIES list through a ComposeErrors.enumEntries helper that has nothing to do with compose or errors. Enum entry lists should be built with Kotlin's own standard helper, so the code is clear and does not depend on a misleading utility.

Right now the static $ENTRIES field on OrderCreationPaymentErrorCode is filled by calling ComposeErrors.enumEntries(values()), imported from a compose package. The class name says nothing about enum entries. Across the other generated enums the same job goes through ComposeErrors classes in several packages (compose, entries, enumsupport, as0, support, shared, enumutil), some named enumEntries and some entriesOf. That scatter is the problem. Kotlin already provides EnumEntriesKt.enumEntries in kotlin.enums, which takes the values array and returns an EnumEntries. I'll call that directly rather than rename or consolidate one of the ComposeErrors variants, since any such wrapper adds nothing.

In this file, only the one import and the single initializer need to change. The generic EnumEntries<OrderCreationPaymentErrorCode> type and the constants, including _UNKNOWN_FALLBACK, stay as they are. The other enums get the same treatment. Once nothing imports the ComposeErrors helpers any more, they are probably unused and need a look before removal. A test should check that $ENTRIES matches values() in order and size.